When a drive's connection page fails to load because the network drops, say the host cannot be resolved, the web page screen stays broken. The user has to back out and start the connection again. The screen should hide the failed page and reload it by itself once connectivity returns, so that a flaky network no longer ends the sign-in.

Today the connection screen shows whatever the web view loads. The drives test only browses the last loaded URL and then calls onPageFinished on the fragment's client, so nothing covers a main-frame failure. I want the test to drive the real sequence through the fragment's client: onPageStarted, then onReceivedError for the main frame with a host-lookup error, then onPageFinished. After that the web view must not be shown. Next the shadow performs a successful page load and a CONNECTIVITY_ACTION broadcast goes out, and the test waits until the view is shown again. The fragment-side handling is probably in other files, and I still need to check that it ignores subresource errors and only reacts to the main frame.

To feed those callbacks, the Host helpers need a WebResourceRequest that reports isForMainFrame true for a given URL, plus a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Hand-built anonymous objects keep them small and avoid a mocking library. The test should pin down three things: the view is hidden after a failed main-frame load, it comes back after the connectivity broadcast and the reload, and the page still answers 200.